The timetable operation serializer depends on project-local helper classes, CoroutineLauncher and a local json.JsonDecoder, to read JSON. Other serializers in the same package are moving to kotlinx.serialization's own JSON API. This one should follow, so it has no dependency on those helpers. Variant selection from "arrivalTime" must keep working exactly as it does today.

Today TimetableOperationSerializer picks the variant from the "arrivalTime" key alone. It takes that element and, if present, turns it into a primitive through CoroutineLauncher.jsonPrimitive and reads its content. Non-null content selects DepartureArrival's serializer. A missing key, or content read as null, selects Normal's. The decoder type comes from a local json package, not from kotlinx.serialization.json. The sibling serializers are being switched to JsonElementKt.getJsonPrimitive and kotlinx's JsonDecoder, so the plan here is the same swap: import JsonElementKt and kotlinx.serialization.json.JsonDecoder, and drop the CoroutineLauncher and json.JsonDecoder imports.

I prefer a direct mapping over rewriting the selection logic. The null check, the ternary and the two companion serializer() calls all stay as they are, so behaviour is unchanged. One case needs checking: getJsonPrimitive throws when arrivalTime is an object or array. I should confirm the old helper did the same. Tests should cover four cases: a string arrivalTime decodes to DepartureArrival, an absent key decodes to Normal, a JSON null decodes to DepartureArrival, and a non-primitive value still fails.